Across the Android app, view lookups still cast the result of findViewById to the concrete widget type, such as RecyclerView, LinearLayout, ListView, TextView or Switch. Since the API became generic, these casts are redundant. Lint and the IDE flag every one of them, and the noise hides real warnings. The casts also clutter screen setup code and list adapters. ProductFilterListActivity and the other activities, adapters and handlers should look views up without redundant casts, and behaviour must stay exactly the same.

ProductFilterListActivity casts findViewById explicitly in two places. The first is initView, for recyclerView, sortListViewLayout and sortListView. The second is the getView methods of the two sort-option adapters, for sortTextView and showAvailableProductSwitch. Each of those adapters inflates select_listview_sort_style, and they show the switch at position 5 and position 6 respectively. The project's findViewById, on both Activity and View, probably returns a generic T extends View, which would explain why other lines in the same method, like emptyView, are already written without a cast. That means every cast here is redundant and is just what the lint warnings point at.

My fix is to drop each cast and let the compiler infer the type from the field or local variable being assigned. I'm not adding a helper, a binding layer or view binding. Those are bigger structural moves and not what is needed for a warning cleanup. The one thing to keep in mind is that inference only works when there is a typed target. A findViewById result passed straight into a method call, or chained into a call, could still need a cast or an explicit type witness. Every spot I'm touching in this file assigns to a typed field or local, so removing the casts is fine. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the implicit cast the compiler inserts.

I'm applying the same cleanup in StoreListActivity, NewMainActivity, OrderAdapter2 and ProductRedeemHandler, and probably in further files. Casts on values that aren't findViewById results stay, such as the ProductItemHolder from getTag(). These edits need no new tests. A successful compile, with lint no longer reporting redundant casts, together with the existing UI flows still working, is enough to show the change kept behaviour intact.